The RxBus event that ReBindPhoneActivity posts after a phone number is (re)bound has a meaningless name, EmptyMarkerOne. Someone reading SettingBindActivity cannot tell from it what the subscription is waiting for. The event class should get a name that says a phone was bound. Its behaviour must not change: it still carries no data, and the bind rows must still refresh after rebinding.

In SettingBindActivity, onCreate subscribes to RxBus for EmptyMarkerOne on the main thread and sends each event to onBindChangedEvent. That handler ignores the event and redraws the rows from the current global bind with updateBindViews. The sender is ReBindPhoneActivity. After a successful rebind it updates EpkApp's bind, posts EmptyMarkerOne(), and finishes. The class has no members, so its type is the only thing that matters. That is exactly why a generic name like EmptyMarkerOne hides what the subscription is for. EmptyMarkerTwo is a separate marker that is told apart from this one only by type, and I am leaving it as it is.

I am renaming the class to PhoneBoundEvent rather than adding a new event and keeping the old one. With a rename there are no duplicate marker types, and the poster and subscriber stay paired by type. Every reference has to move together. That means the class itself, the import and post in ReBindPhoneActivity, the import, register call and handler parameter here, and the KDoc on EmptyMarkerTwo that names it. If one code site is missed, it is a compile error, not a silent mismatch. I should still search the project for other users of the old name.

A test should confirm that posting a PhoneBoundEvent after a rebind still triggers updateBindViews in SettingBindActivity.